The play tests pass for the wrong reasons. They press buttons with `performClick()`, which fires a view's click handler even when a person could not tap it: the view may be hidden, disabled or not laid out. So a screen could regress and the tests would still pass. The recording tests also rely, without saying so, on the account already holding membership in the fake server's seed data. Each test should press controls the way a user would and set up the account state it needs. That way a failure points at real app behaviour, not at stale fixtures.

Every interaction in these play tests goes through `View.performClick()`. That includes the favourite icon `iv_play_collection_icon`, `btn_play_test`, `btn_play_complete`, the dialog buttons `tv_confirm`, `tv_NoCp` and `tv_Cancel_M`, and the filter and list rows in `openPiece`. `performClick()` calls the listener directly. It does not care whether the view is visible, enabled or attached, so nothing stops a test from "tapping" `btn_play_complete` while it is `GONE`. That weakens tests whose whole point is asserting visibility, such as the check that after declining a failed evaluation `btn_play_test` is `VISIBLE` and `btn_play_complete` is `GONE`.

I want one helper that every test uses instead. It should probably check that the view is shown and enabled before it clicks, and fail with a clear message if it is not. A `Views` helper class already exists, because `ShopTest` calls `Views.settled()`, so a `tap` method belongs there. I prefer that to putting visibility assertions before each click. Scattered assertions would be easy to forget, and they would duplicate the same few lines dozens of times across `ShopTest`, `ExamTest`, `PracticeTest` and this class. The swap is mechanical, but I have to cover every call site, including the private helpers `openPiece` and `startRecording`. Otherwise the navigation into `PlayActivity` keeps the old loose behaviour.

The second problem is hidden state. `recordingAPieceGetsItsEvaluation` and `aRecordingFarShorterThanThePieceIsNotEvaluated` log in as 13800000001 and expect the recorder to start straight away. That probably only works because the mock server's seed data treats that account as a member. I want each test to set that up itself, through a small fixture helper in the shared `lessons` test package that writes the membership into `Screens.server()` before `Screens.login`. `ShopTest` needs the same thing for 13800000003, whose product is for two-year members, and `ExamTest` needs the exam counts it reads as "剩余2次". Once tests declare this state, the seed data can stop carrying it implicitly. I have not worked out the exact meaning of the numeric arguments for these calls, for example 1001, 2 and 165 here. Before I rely on them I need to confirm against the server fixture what each one selects.

The guzheng test is the edge case and must not get a membership. It expects `btn_play_test` to raise the offer dialog mentioning "古筝测评权益" and then open `WebYsActivity` with `NetUtils.MEMBER + 2`. Granting a guzheng entitlement there would change the flow under test. So I leave that test as it is and only switch its clicks to the new helper.

There is a risk that the stricter tap exposes places where the old tests clicked views that are not yet visible. Examples are a dialog button before the dialog has laid out, or a row before the `RecyclerView` has bound it. The existing `waitFor` calls and `Screens.dialog()` should already cover most of these. Where the new helper fails, the fix is a wait, not going back to `performClick()`.

What the tests should pin down stays the same. The favourite toast "收藏成功" must still appear. The score screen must show "C大调音阶". The too-short toast "演奏时长需要大于5秒" must appear before six seconds of play, and the "测评失败" dialog after. The button visibility after declining must hold. What changes is that every step now also proves the control was actually tappable, and that membership comes from the test rather than from fixtures. Running the full suite afterwards will show whether any screen was relying on clicks to views a user could not reach.